The puzzle list fragment and its base class use callback and hook names that describe something other than what they do. `onItemSelectedAt` and `onItemUpdatedAt` receive a campaign puzzle id and a puzzle id, not a display position. `onFilterChangedAt` opens a puzzle by its key. `getCurrentPuzzlePosition` returns the tab ordinal. `findPuzzlePosition` builds a matcher from a puzzle key. `PuzzleAdapterBase` is not an adapter at all. Anyone reading this code gets misled about what each value means. The names should state what each value and action really is. Behaviour must not change.

Right now a click on a campaign row ends in `finishLoading`, which calls `listener.onItemSelected(campaign.campaignPuzzleId)`. The base fragment forwards that to `onItemSelectedAt`, and `PuzzleListFragment` receives it as `displayPosition` and passes it on to `PuzzleActivity.startFragmentByCampaignPuzzleId`. A puzzle row follows the same path: `onItemUpdated(puzzle.puzzleId)` goes to `onItemUpdatedAt`, and from there to `startByPuzzleId`. The dialog's `onFilterChanged(String puzzleKey)` goes to `onFilterChangedAt`. That method looks up the id with `PuzzleRepository.findIdByKey` and opens the puzzle only when the id is `>= 0`. `getCurrentPuzzlePosition` returns `tabType.ordinal()`, and it serves as the key for saving and restoring the list scroll position. None of these names say what their values are. The parameter names `displayPosition` and `puzzlePosition` are plainly wrong, and the comment on `findPuzzlePosition` mentions "PuzzleEntry" when the code checks `PuzzleSummary`.

The fix is a rename only, carried through every layer. It does not add wrapper methods or keep the old names around. `PuzzleAdapterBase` becomes `BaseItemViewModel`, because it holds the listener and activity for the row models `PuzzleItem` and `CampaignItem`. Its `ItemListener` methods become `onCampaignPuzzleClicked` and `onPuzzleClicked`. The protected hooks become `startCampaignPuzzle`, `startPuzzle`, `startPuzzleByKey`, `getTabIndex` and `puzzleKeyMatcher`. The private helper `matchesTag` becomes `matchesKey`. `MainDialogs.DialogListener.onFilterChanged` becomes `openPuzzleByKey`. Keeping aliases would leave the misleading names in place, and the point of this work is to get rid of them.

The behaviour has to stay exactly as it is. The `isAdded()` guards in the base class still drop callbacks that arrive after the fragment is detached. The negative-id check still means nothing opens when the key is unknown. The matcher still compares `displayNo` with the key, so it only ever matches `PuzzleSummary` items. The comment in `onCreateView` about setting `tabType` early needs updating to name `getTabIndex`, and the javadoc and comments that mention the old names need the same treatment.

Other code has to follow. That means the base fragment's abstract declarations and overrides, both row models, `MainDialogs`, and probably the other subclasses of `PromotionListFragment`, plus any code that calls `onFilterChanged` or `findPuzzlePosition`. Those still need checking before the build compiles. For tests, I want to confirm four things: a campaign click reaches `startFragmentByCampaignPuzzleId` with the campaign puzzle id; a puzzle click reaches `startByPuzzleId` with the puzzle id; an unknown key opens nothing; and scroll positions are still saved and restored per tab ordinal.